Search state updates in SearchStateUpdater go through an odd two-argument call, `updateState(null, …)`, on the `uiState` flow. Everywhere else in the codebase, state holders are being moved to the plain value setter of a standard mutable state flow. This file should publish its loading, content and error states the same way, so readers and tools see an ordinary state assignment. Observers should still get the same sequence of states as today.

Today SearchStateUpdater pushes each new UI state with `uiState.updateState(null, X)`. There are five such calls. One publishes SearchLoading.INSTANCE when a full refresh is needed. One publishes a kept SearchContent when neither results nor extras reload. One publishes content built from the loaded text. One publishes SearchError for the total-failure case. The last publishes SearchContent after a partial failure, just before the first error goes out on viewModel.errorEvents. The null first argument looks like an expect-value slot that is never used, so every call is really an unconditional set. Other state holders, such as the feed screen action, the remote playback controller and the floating lyric toggle, are moving to `setValue`. From Kotlin that is just `uiState.value = …`, so this file should match them.

I am swapping each call for a property assignment and keeping the order intact. The refresh branch must still set loading before the three loads are launched. In the partial-failure path, content must still be published before the error event is sent, so the UI never shows an error without the data that did load. I am not adding compareAndSet logic, because the old calls never compared against anything. I still need to check the declared type of `uiState`, probably a MutableStateFlow, so that `value` can be assigned. A test should pin down the emitted sequence for each branch: Loading then content, kept content with "" when loadText is false, the Error state, and content followed by one error event.